On the blend screen, the intensity bar under the current blend is shown or hidden depending on whether that blend is a favorite. That is the wrong test. The bar should appear for any blend whose intensity can actually be adjusted. It should stay hidden, but keep its space, for the "none" entry and for filters that have no source, such as those on the collage filter screen.

The screen also needs to work with the layer list and its hint, limit-hint and tip text.

Picking a layer from the state list should close the favorite instruction and the intensity panel, and should clear the list's selected look.

Today `updateSeekBarVisibility` reads `pageState`, which throws `IllegalStateException` if it holds no value. It looks up the blend at the state's index. If there is no item, the row is GONE. If there is one, the row is VISIBLE and the bar's visibility follows `item.info.favorite`. So a non-favorite blend with a real intensity gets an INVISIBLE bar. The opposite case matters too: the no-blend entry, whose `lut.id` is -111, and a filter whose `lut.source` is `BlendSourceNone` have nothing to adjust, yet they would get a bar whenever they counted as favorites. Favorite status simply is not the property the bar depends on.

I am replacing that test with `item.lut.id != -111L && item.lut.source != BlendSourceNone.INSTANCE`. When either check fails, the bar goes INVISIBLE (4), not GONE. The button beside it stays VISIBLE, so the row's layout does not jump between blends. The null-item branch and the `pageState` requirement stay as they are, and I am updating the doc comment to describe the new rule. The source comparison is by identity against the singleton, which only works if `BlendSourceNone` really is a single shared instance. That probably holds, but it needs a look.

The fragment now also has to bind the layer-list views: the two outside views (`outside_before`, `outside_after`), the blend-view and setting-list groups, and the three hint TextViews (limit hint, hint, tip). They have to be added to `FragmentBlendBinding`'s constructor and to the layout. I am chaining the lookups so that each one runs only if the previous view was found, and `i` is advanced to the next id only on success. If any lookup fails, `i` still holds the id of the first missing view when the code leaves through `break missingView`. That matches how the existing bind code reports a missing child. Nesting seven more `if` blocks would also work, but it is deeper than the code needs.

Other code has to move with this. The hint and tip are now plain TextViews, so the action that removes the current layer must call `setVisibility` on them directly rather than through a `.root`. The layout-change listener has to pad `topCategoryList` instead of the old field name. `FragmentObserverFunction` gets a case that observes the selected item and shows the favorite instruction only in one specific state: the selected id is -11 and the list holds exactly one entry, with id -111.

For the concat section's click callback, I am moving from `SwitchLambda` case 6 to a new case 11 on `SwitchLambda3`, instead of reusing an existing branch. The new case unboxes the clicked position; a null would throw there. It then calls `selectPage` with that position. After that it hides both the favorite instruction's root and the seek-bar layout's root, and calls `setSelected(false)` on the `StateOperationsAdapter`. This means the panels collapse when the user switches layers, and the adapter does not keep a selected look for a layer the user has moved away from.

Tests should cover the bar's visibility in each case:
- an adjustable blend gives a VISIBLE bar;
- the -111 entry gives INVISIBLE;
- a `BlendSourceNone` filter gives INVISIBLE;
- no item at the index gives a GONE row.

A binding test should remove each new view in turn and check that the reported id is the one that is missing. A click on the state list should leave the selected page set, both panels GONE, and the adapter unselected.